The check that decides whether to show the smart review prompt is named as if it decided database upgrades. That misleads anyone reading or calling it. It should say what it decides: whether to ask the user for a review. Its thresholds should keep coming from the app configuration.

Today ReviewPromptRuleSet reads SMARTREVIEW_MIN_APPSTARTS (default 10) and SMARTREVIEW_MIN_DAYS (default 3) through TalnolorAppConfig.instance.config.getInt, reaching into the config's inner object. Its override needsUpgrade runs the event query from buildEventQuery, and any query failure counts as "no prompt". The name comes from the abstract DatabaseCheck, whose doc comment also talks about upgrades, so the whole hierarchy describes the wrong job. I rename the abstract method to shouldAskForReview instead of adding a second name beside it, because an alias would leave the misleading name for callers to keep using. The rename reaches DatabaseCheck, its doc comments, AlwaysFalseCheck and this rule set. Every caller of needsUpgrade probably needs updating too, which still needs a look. The config instance now seems to offer getInt and getBoolean itself, so I call getInt on it directly.

Tests should pin down three things. AlwaysFalseCheck still returns false. The rule set returns false when the query fails, for example when the table is missing. Both thresholds fall back to 10 and 3 when the keys are absent.